The comments in DeeplinkInjections point to internal tracking labels, "issue 6" and "job 136", that mean nothing to someone reading the code. They should say what the code does, so the documentation stays meaningful once those labels are gone.

The class Javadoc of DeeplinkInjections currently calls itself "the injections of issue 6" before listing what it covers. The comment in the ROUTER binding tags the valrazo://web_view?url=&title= route with "(job 136)". Neither label tells a reader anything about the code. The class comment should describe it as the common presentation part's injections, covering deep links, push and web screens, the app's web views and the simple web screens. The route comment should keep only its description of the simple web page.

This touches comments only. The router's intent factory still builds a ValraZoSimpleWebActivity intent with the intent_key_url and intent_key_title extras, unchanged. Sibling injection classes probably carry the same kind of labels and need a look so the wording stays consistent. No test is needed beyond confirming the build still compiles.